Recurring payments billed by LATIS or ENS have their payment amount overwritten during posting-allocation updates, even though they are meant to keep their own amount. Only recurring payments from other billing applications should take the recalculated amount, so LATIS and ENS customers are not charged a changed amount.

The guard in UpdatePaymentPostingDetails means to skip the payment-amount update for LATIS and ENS. It compares the enum constants Billing_App_Cd.LATIS and Billing_App_Cd.ENS to billingApplId with equals. billingApplId is probably a String, since paymentScheduleCd is compared through PAYMENT_SCHEDULE_CD.Recurring.name(). An enum never equals a String, so the exclusion is always false and every successful recurring payment gets its amount rewritten. I'll compare LATIS.name() and ENS.name() to billingApplId, the same way the schedule code is compared. That keeps the check null-safe and the condition otherwise unchanged. CalculateAllAmountsFromADRResponseActivity has the same mistake with Billing_App_Cd.PPP against getBillingApplicationCd(), so it gets the same fix.

The test should run the activity for two recurring payments, one CRIS-W and one LATIS, each starting at 25 with a posted amount of 30. It should check that the CRIS payment ends at 30 and the LATIS payment stays at 25. It should also check that the POST_ALLC rows record the billing app (CRIS and LATIS) and a total of 30.